On the Signography1 screen, the collapsing toolbar's scrim colors come out wrong once the image palette is generated. The content scrim fallback and the status bar scrim don't show the intended grey and translucent black. They should show the colors defined in the app's resources so the header looks as designed.

In the palette callback, scrimColor is set from palette.getMutedColor. Its fallback is the resource ID R.color.grey, not the color that ID stands for. When the palette finds no muted swatch, the raw ID integer gets read as an ARGB value, which gives some arbitrary color. The setStatusBarScrimColor call has the same fault: it is handed R.color.black_trans80 directly. Both methods expect a color int, so the ID has to be turned into a color first.

The plain fix is to resolve each ID through getResources().getColor. That matches how the activity already calls things and doesn't need a new dependency. ContextCompat.getColor would avoid the deprecated overload on newer APIs, but it's probably worth checking whether the project already uses it before switching. The palette's real muted color, when it exists, behaves as before. A check should confirm that, for an image with no muted swatch, the content scrim equals the resolved grey, and that the status bar scrim equals the resolved black_trans80. Other places that pass R.color IDs where a color int is expected probably need the same review.